The coroutine body for case 8 in BrowserCoroutineTask runs its own file watcher. It keeps a shared per-directory observer registry, pushes an initial signal into the producer, and holds the producer open until its channel closes. This duplicates work that androidx.datastore's multi-process file observation already does internally: it watches the file's directory and reports each change itself. Keeping a second, hand-rolled watcher means two places track the same directory and carry the same lifecycle bookkeeping. Case 8 should stop watching anything and simply finish with Unit, leaving change signalling to the library.

Today case 8 is a three-state machine keyed on `label`. From state 0 it builds a `WatchCallback` for the target `File`. It takes the canonical path of the parent directory, and under `DirectoryObserver.LOCK` it looks up or creates a `DirectoryObserver` in `OBSERVERS`, adds the listener, and calls `startWatching` when that listener is the first. It then wraps everything in a `WatchHandle`, stashes the producer and handle in `second` and `first`, and sends one `UnitResult.instance` through `HubLibraryCalls.send`. After that it parks in `ChannelOps.awaitClose` with a `CloseAction` built from the handle. States 1 and 2 resume those two suspensions, and any other label fails with "call to 'resume' before 'invoke' with coroutine".

All of this reimplements directory watching that androidx.datastore's `MulticastFileObserver` handles on its own. That observer is internal and the multi-process DataStore drives it, so nothing here needs to register, signal or tear down an observer. I considered keeping the structure and only skipping the registry, but the initial send and the `awaitClose` exist only to serve the watcher. Keeping them would leave a half-working watcher. The clean option is for case 8 to return `UnitResult.instance` right away.

Because the new body never suspends, it is never resumed. The label checks, `throwOnFailure` calls and the resume-before-invoke failure have nothing left to guard, and `first`/`second` are no longer written for this case. Once case 8 stops using `WatchCallback`, `WatchHandle`, `CloseAction` and `DirectoryObserver`, they may have no other callers, and that needs a check before removing them. Whoever starts this producer also needs a look, since it will now complete at once instead of staying open. A test should confirm that invoking case 8 returns Unit without suspending, adds nothing to `DirectoryObserver.OBSERVERS`, and sends nothing on the producer's channel.